getWeatherType maps weather codes to a weather category, but it returns bare integers (1, 3, 4, 9) that are only meant to match the HY_WEATHER_* constants. If those constants change, the method silently drifts out of sync. The method should return the named constants directly, with behavior otherwise unchanged.

Right now getWeatherType starts from 1 and assigns 3 for cloudy-like codes (104, 205–213, 500–515, 900–901, 999), 1 for 100–103 and 200–204, 4 for 300–318 and 399, and 9 for 400–410 and 499. The comment above it even says these values "equal" the HY_WEATHER_* constants, so the connection exists only as a convention. I want the constants to be the single source of truth. The method should return HY_WEATHER_SUNNY, HY_WEATHER_CLOUDY, HY_WEATHER_RAINY and HY_WEATHER_SNOW, and the comment should describe the default in terms of HY_WEATHER_SUNNY rather than the number 1.

I'm keeping the branch structure and ranges exactly as they are. This is a readability and safety fix, not a change to classification. I still need to confirm that those four constants hold 1, 3, 4 and 9, so callers comparing against either form keep working. Unlisted codes must still fall through to sunny. A test should check a code from each range and one out-of-range code (for example 600) against the named constants. Other callers that compare against raw numbers probably deserve the same treatment.